The bio cell view holder no longer builds cleanly against the shared view helpers and the Lottie API. The loading animation registers a value callback whose value type cannot be worked out from how it is declared. Several places still pass the target view as the first argument to helpers for card corner radius, text style and background image loading, which is out of step with how those helpers are now meant to be called. The file should compile again and keep the same visible behaviour for loading spinners, cards, text and search dropdowns.

Right now the loading animation in the view holder adds a value callback on the KeyPath "**" for LottieProperty.K using a bare LottieValueCallback() with no type argument. Nothing pins the generic type, so Kotlin has to infer it from the property constant. That is fragile, and here it is probably the reason the call stops resolving. I want to register against LottieProperty.COLOR_FILTER and state the type explicitly as LottieValueCallback<ColorFilter>, which needs an android.graphics.ColorFilter import. The callback carries no value, so like the current one it should be a placeholder registration rather than an actual tint. The comment above it still talks about the K property, and I should check whether it needs rewording.

The other compile breaks all come from the same cause. setCardCornerRadiusPercent, setTextStyle and loadImage are called as free functions that take the view as their first parameter, for example setTextStyle(this, cell.title.style) and loadImage(it, url, repeat, fitContent). Those helpers are being changed elsewhere to act as extensions on the view, so the call sites become receiver calls: setCardCornerRadiusPercent(radius) inside the CardView apply block, setTextStyle(style) inside the TextView apply blocks, and it.loadImage(...) on the border. I could keep overloads that accept the view explicitly, but that would leave two ways to call the same helper. Using the receiver form everywhere in this file is cleaner. I still need to search the project for any other callers that pass the view positionally.

The search field's setDefaultDropDownHeight(height) becomes a property assignment, defaultDropDownHeight = height. That is probably just Kotlin's synthetic property over a getter and setter pair. It only works if the search view class exposes a matching getter, so I need to confirm that before relying on it. The height calculation does not change. It is min(3f, count) times cellHeight, so at most three suggestion rows show, and with zero candidates the height is zero.

For testing, the main goal is that the module builds. After that I would render a cell with a loading animation and confirm it still starts out hidden and looks the same. I would also check that card corner radius, the title and body text styles on the like count and body views, and background images (with and without repeat and fit-content) look as they did before. The search dropdown should still be capped at three rows.